In the time game, choosing "hard" with a non-German language breaks the round. That choice stores level 5, and 5 is also the value that means "no level chosen yet". The difficulty buttons keep responding, so the game can start more than once and the clock seems to run too fast. A very fast player can also answer more than the 30 prepared questions. Both should work: hard starts exactly once, and long runs keep serving questions until time ends.

The scene sets schwierigkeit to 5 as the starting value. Each difficulty button only acts while it still holds 5. With a German locale the buttons map to 0, 1 and 2. Other locales use 3, 4 and 5, so English hard sets the field to 5. That is the same as the sentinel, and the guard never closes. Further touches probably restart the game and stack timers, which would explain a countdown faster than one second per second. I could remap the levels instead, but they are tied to question difficulty and medals elsewhere. Moving the sentinel to -1 is the least invasive fix, since no level uses it. The endless scene has the same pattern and needs the same change. The normal game should also fold English levels 3 to 5 onto 0 to 2 for the all-right medal check.

The second problem is the round counter. Runde keeps growing with each answer, and the catalogue holds 30 questions. When Runde reaches 30 I set it back to 1, so FrageEintragen keeps reading from the catalogue and a fast player can go past 30 answers. A test should cover three things. English hard starts once, leaves 80 seconds after about ten seconds of play, and loads 30 questions of level 5. A fast player scores more than 30 and reaches the result screen with the time medal. Fourteen points earn no time medal.